The person details screen has a race between its background load and the UI. While loadData runs, the worker thread overwrites personView and contactHistories, and the main thread can read them at the same moment. A delayed action requested at launch (open the birthday editor or the mark editor) can also fire mid-load. If the person turns out to be deleted, that action then runs against a null person. The screen should only expose a fully loaded person, and delayed actions should wait for the load and do nothing when the person is gone.

Right now loadData assigns personView directly on the TaskExecutor worker, reading the old personView's ID and replacing it with the result of getPersonView. It also fills contactHistories and sets key data on that shared object there. The main thread only learns the outcome later through AppSession.runOnMainThread. In that window, main-thread code such as handleMessage can see a half-built object or null. handleMessage dispatches on msg.what (1 for birthday, 2 for mark) with no regard to whether loading has finished.

My plan is to keep the worker to pure computation. I capture the current personView as a final local before starting the task. The worker builds a local loaded view and a local history list and publishes nothing itself. The main-thread runnable then assigns personView and contactHistories and clears a loading flag, which loadData sets right after showLoading. If loaded is null, I carry the existing contactHistories forward so that the existing behaviour of keeping the old list is unchanged, while the screen still finishes without binding. Locking or volatile fields would not be enough here, because the real problem is the ordering: delayed actions must see the finished result.

handleMessage checks loading first and, if a load is in progress, re-posts the same what with a 300 ms delay, so the action is deferred rather than lost. After that, a null personView means the person no longer exists and the screen is finishing, so it returns quietly. This also covers a reload triggered later. Tests should check three things: a message sent during a load runs once, after binding; nothing opens for a deleted person; and contactHistories is never assigned off the main thread.